The course detail screens disable video seeking through a progress bar reached on the player class rather than on the screen's own player, and their pause handling uses a reset call. Each screen should lock only its own player's seek bar and fully stop and release playback when it pauses.

Right now this activity's video setup calls setUp on jcVideoPlayerStandard with JZMediaIjk and loads the thumbnail. It then disables seeking through JzvdStd.progressBar, a class-level reference, so the lock is not tied to this player instance. In onPause it unregisters the sensor listener, calls Jzvd.resetAllVideos, and releases the camera. The fix is to reach the bar through jcVideoPlayerStandard itself, which has already been set up two lines earlier. I also switch pause handling to Jzvd.releaseAllVideos. This probably matches the player API the project builds against, and it frees the player rather than only resetting it.

The same pattern appears in the other course detail activities. That includes onDestroy paths and a mid-flow call in PreJobCourseDetailsActivity, and each needs the same edit. I also drop the stale comments about the static bar. One side effect is that after returning from pause, the video probably has to be started again. A test should check three things: this player's bar rejects drags, other players are unaffected, and playback stops on pause.